In the single-choice list adapter, the private field that holds the values list is named `options`, yet the constructor's `options` parameter carries the labels. A comment has to warn readers of this, and the same name meaning two things makes the value-lookup code easy to misread. I want the field named for what it holds, without changing behaviour, so future edits to selection handling don't mix up labels and values.

Right now `SingleChoiceAdapter` takes `options` (labels) and `values` in its constructor, passes the labels to the `GenericListAdapter` superclass as items, and stores `values` in a private field also called `options`. Every place that resolves a value reads that field: the row binding computes a position's value (its index as a string when the field is null), `setSelectedIndex` turns a position into `selectedValue`, and the reverse lookup maps `selectedValue` back to a position with `Integer.parseInt` or `indexOf` before calling `getItem`. The field's Javadoc exists only to warn that it holds values, not labels, which shows the name itself is the problem.

I'll rename the field to `values` and update each reference: the constructor assignment, the null checks and `get` calls, and the `indexOf` lookup. I'll trim the Javadoc so it no longer needs to explain the mismatch. I could rename the constructor parameter instead, but it matches what callers pass and the superclass items, so the field is the right one to change. Because the field is private, nothing outside this class should need updating, though a quick search is cheap. Logic stays identical, including the null-values fallback and the -1 check after `indexOf`. Existing tests, if any, around selecting by index and by value should pass unchanged. The cases worth covering are a null values list and a value that isn't in the list.